The view binding classes, ProgressLabelBinding among them, implement an unclearly named interface, u4.a_2, and look up child views through an equally unclear helper, u4.b_2.a. They also never keep or expose their root view. This means they cannot be used as standard AndroidX view bindings. Callers cannot hand them to code that expects a ViewBinding, and they cannot get the root back from the binding. These bindings should behave like ordinary AndroidX view bindings, with a getRoot that returns the typed root layout.

At present ProgressLabelBinding implements u4.a_2. Its bind method resolves barrier, guideline, tvPercentage and vStart through u4.b_2.a and breaks out of the missingId block on the first null. The private constructor receives the ConstraintLayout root but throws it away, keeping only the guideline, the percentage text and the start view. The barrier is checked only for presence. With no stored root, there is nothing a getRoot could return, and the class does not fit the AndroidX ViewBinding contract.

I want to implement androidx.viewbinding.ViewBinding directly. I will store rootView in a private final ConstraintLayout field and add an overriding getRoot that returns the concrete ConstraintLayout type. Each lookup will switch to ViewBindings.findChildViewById. I could keep u4.a_2 and only add a root accessor, but that keeps the bindings tied to an unclear local abstraction. Moving to the standard interface lets them plug into anything that takes a ViewBinding. The lookup order and the break-on-null flow stay exactly the same, so whichever view is missing first is still the one reported. vStart remains a plain View lookup.

The same conversion has to be made in TicketBinding, ActivityStoreListBinding, CheckoutFormBinding and probably the other binding classes too. CheckoutFormBinding's imports need to change as well. I still need to check that the viewbinding dependency is declared in every module that uses these classes, and that no remaining code refers to u4.a_2 or u4.b_2. A test should confirm that bind on a complete layout returns a binding whose getRoot is the same instance that was passed in. It should also confirm that a layout missing, say, the barrier still fails and names that id.